The close icon does not work with the Compose runtime and material library the app actually uses. Its composer type, icon call and tint lookup don't match that library. It needs to render through that library, with its tint still taken from whatever value the composition provides.

Right now `CloseIconContent` takes a `runtime.Composer` and draws the close drawable through `IconKt.Icon`. For the tint, it casts the result of `composer.consume(q_2.a_5)` to `p_2` and calls the instance method `f()` on it. The library probably exposes the composer as `androidx.compose.runtime.Composer` and the icon entry point as `androidx.compose.material.z1_2.a`. In that library, `p_2.f` is probably a static that takes the consumed value instead of an instance method. If so, the current cast and calls either fail to resolve or misbehave. The names `z1_2` and `p_2` are unclear, but those are the members I have to target.

I'll keep everything else in the call as it is: the painter from `ComposeResources.painterResource` for `ic_close`, the "Close" description, the null third argument, and the trailing 56 and 4. That way only the binding changes, not the behaviour. The consume-based tint stays, so the icon still follows the provided value and does not hard-code a colour. I still need to check whether the tracer from `runtime.ComposerKt` fits the new composer type. Other lambdas that use `runtime.Composer` will probably need the same change. A test should compose the close icon, confirm there is no class or method error, and check that the tint changes when a different value is provided.